The preference readers are named with stray numeric suffixes: getString2, getBoolean2, getInt2 and getLong2, and AppUtils has getString3. These names carry no meaning and make call sites confusing. They should have plain names, with behaviour and missing-key defaults unchanged.

In Prefs, the readers for string, boolean, int and long values each carry a "2" suffix. A missing key reads as null for strings, false for booleans, 0 for ints (through getIntWithDefault) and -1 for longs. AppUtils has a resource-string helper named getString3. The suffixes say nothing about behaviour. Callers across fragments, activities, the API helper, the pagers and the tests have to remember them, and a reader might wrongly think a getString or getString2 variant also exists. I am renaming each method to its plain name and leaving the bodies and defaults as they are. The Javadoc in Prefs refers to getInt2 and needs updating too. Keeping the old names as deprecated aliases is another option, but every call site can move at once, so that adds nothing.

Every caller has to switch to the new names: AppUtils, ProfileFragment, LoginFragment, LoginActivity, DeviceInfo, CasesApi, JackpotSwitcher, NewsPager, and the job tests. Prefs.getString(String) and AppUtils.getString(int) live in different classes, so they do not clash. Inside AppUtils, formatWaitTime should now call getString(int) and resolve to the local helper. The tests already read values through these accessors, for example that login_type is null after logout, so they check that the defaults stay the same.